The test Javadoc comments across the suite begin with short labels such as "J11:", "J12:", "J13:", "J14:" and "J16:" in the media jobs tests, and "J1", "O1-O9" and "A20" elsewhere. Nothing in the code explains these codes. Some are reused for unrelated things in different files, so "J16" labels both a face check and the SDK's log bridge. A reader gains nothing from them and is likely to be misled. The wanted outcome is that each test's comment describes only the behaviour the test checks, so the comments read cleanly on their own.

In MediaJobsTest, several test Javadocs open with a job code before the actual description. These include J11 on uploadThenDownloadImage, chooseAvatarUploadsThePickedImage and uploadFileThenDownloadItAndDigestContent, J12 on imageEditCropsAndVideoLicenceStaysRefused, J13 on liveShowOpensMutesShowsErrorAndCloses, J14 on videoPlaysByPathAndFromThePage, and J16 on faceCheckReportsTheServersAnswer. The rest of each comment already says what the test checks. The prefix adds only a reference to a numbering scheme that nothing in the code defines.

The same codes turn up in other test classes with different meanings. J16 labels the face check here, but in the plugins-and-reports tests it labels the log bridge and the thread pools. J1 labels both PAAS init and activity init. A reader who tries to follow the code as a cross-reference ends up more confused than before. The numbering probably tracked a list of jobs that lives outside the code, and the tests cannot be kept in sync with it. I could add a legend that explains the codes, but that would mean keeping up a mapping that is already inconsistent. Dropping the prefixes is simpler and loses nothing the descriptions don't already carry.

In each comment I'll remove the code and the colon, then capitalise the first word of what's left, so "an image uploaded" becomes "An image uploaded" and "init, then a check" becomes "Init, then a check". Every other word stays as written. The same cleanup applies to the other test classes. OneSdkJobsTest has "O1-O9", and PlatformSystemTest has "A20, A21 and C, D" in its class comment, which needs rewording so that it still reads as a sentence. ActivityRulesTest has "(J15)" in the middle of a sentence, so the parenthetical has to go. ChargeAndQrLoginTest has two labelled clauses. The project may have further files with the same prefixes, and a search for the pattern should catch any left behind.

None of this touches test logic. Assertions, method names and annotations all stay as they are, so the suite should behave exactly as before. No new test is needed. Compiling and running the existing tests once confirms that no edit strayed outside a comment.